When a project load fails, the error screen sometimes opens twice, because the combined app-and-resource readiness callback can fire more than once. The caller should get exactly one answer, success or failure, per load, so users see one error screen.

Today each branch, the resource listener and the application request, sets its flag and calls appAndResourceReady. That call launches a fresh coroutine on Dispatchers.Main, which delivers the callback if resourceHasLoaded and appHasLoaded are both true. The existing comment assumes the second completion delivers. But if both branches finish before either coroutine runs, both coroutines see both flags set, and the callback runs twice. On failure that means onFailure twice, which opens a second error activity.

I'll add a delivered flag. The first main-thread coroutine that sees both flags set and delivered still false sets it and delivers. The others skip. Because the check and the set both happen inside coroutines on the main dispatcher, they are serialized with each other, so I don't need an atomic type or a lock. I'll reword the comment to say the first coroutine to see both flags set delivers, once. A test should start the app with an invalid key, check that one TWXErrorActivity appears, and check that no further activity is started after it.